Several coroutine-body classes, SelectedItemUpdater in postergrid among them, import Kotlin runtime and Compose types from package names that are unclear and inconsistent. Examples are results.ResultKt, core.Unit, functions.Action1/Action2, app.ui.dispatch.ListUtils and androidx.compose.runtime.l0_2. These do not line up with the standard Kotlin stdlib, coroutines and Compose runtime packages. The same concepts appear under different names from one file to the next, which makes the code hard to read and hard to build against the real libraries. All of these references should point at the actual Kotlin and Compose types, and behaviour must stay exactly the same.

SelectedItemUpdater is a two-argument suspend lambda. It writes selectedId into selectedState and calls onSelect, except when the id is null, already current, or missing from a non-empty list. It does all of this through oddly named types: Action2 as the lambda interface, Action1 for onSelect, l0_2 for the state holder, and ListUtils.contains for the membership check. The sibling files use the same concepts under other package prefixes (lang.Unit, result.ResultKt, app.ui.dispatch.CollectionUtils, p1_2), so nothing resolves against one coherent set of libraries.

How these map is clear from how they are used. l0_2 is read with getValue and holds the selection, so it is Compose's MutableState. p1_2 in StateForwarder and ChannelIdSelector is only read, so it is State. Action1 and Action2 are kotlin.jvm.functions.Function1 and Function2. ListUtils and CollectionUtils helpers such as contains, toList, first, getOrNull and collectionSizeOrDefault correspond to kotlin.collections.CollectionsKt. I could keep local shim types and alias them instead, but that would preserve the inconsistency. Going straight to the real types makes these classes line up with the code around them.

The fiddly part is argument order. ChannelIdSelector calls ListUtils.getOrNull(index, list), but CollectionsKt.getOrNull takes (list, index), so that call needs reordering and not only a rename. For SelectedItemUpdater the contains call keeps (iterable, element) order. The field types, the constructor signature and the local variables in create all need the new types so that create still passes the same values through. The logic for missing, for comparison against the current value and for the early return stays as it is. The other collectors need the same sweep, and the unshown files probably do too.

A test for SelectedItemUpdater should pin down the existing semantics:
- a null id does nothing;
- an id equal to the current state value does not call onSelect a second time;
- an id absent from a non-empty list is ignored;
- any id is accepted when the list is empty.

For ChannelIdSelector, an out-of-range index should forward nothing, which confirms the reordered getOrNull call.